The Bratevo UI components name the same kinds of arguments differently: buttons take `label` or `defaultText`, titles take `text`, steppers take `icon` and `label`. The component signatures are being brought onto one naming scheme, and every call site has to follow so the app builds again. This includes the five feature rows in the "how messages work" bottom sheet. Each row should still show its icon, title and description exactly as before. Only the argument names at the calls should change.

The "how messages work" bottom sheet stacks five feature rows, separated by spacers. Each row is built with an icon lambda, `showBottomLine = false`, a title from `how_messages_work_bottom_sheet_feature_title_N` and a description from `how_messages_work_bottom_sheet_feature_label_N`. The description goes in through a named argument `content`. Because the components' parameter names are changing, that argument no longer matches the signature, and these calls stop compiling.

I only rename the description argument. `content` becomes `iconContent` in all five rows. The icon lambdas, `showBottomLine`, the titles and the spacer layout stay as they are. The sibling calls elsewhere move the same way. The calls screen's `BratevoStepper` calls now use `iconContent` for the icon and `subTitle` for the label. Buttons and `BratevoTitle` move to `title`. I don't reorder the arguments or switch to positional ones. Positional arguments would hide exactly the kind of mismatch this rename is meant to surface.

There is one point I need to check. The name `iconContent` suggests a composable slot, yet here it receives a plain String. I have to confirm in the called component's signature that this parameter really is the String description, and not a slot that also takes `icon`. If it is a slot, the rows would be wired wrongly even if the code built. It is also worth searching for any other caller that still passes `content` by name. A preview or screenshot test should pin down that all five rows still render their icon, title and description text in the same order.